The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper, p0_2.s, imported from the billing client package. The check should instead use Hilt's own precondition utility, with the same condition and the same message.

In onAttach, Hilt_SwipeFragment reads componentContext into contextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext() and inject(). The assertion is made through p0_2.s from com.android.billingclient.api. That name says nothing, and it ties generated DI code to the billing library, which has no business in fragment injection. The same pattern repeats across several other Hilt_ fragment bases, so they all need the same replacement. Some of those use the field name contextWrapper instead of componentContext, and call init() or createContextWrapper() instead of initializeComponentContext().

I am switching to dagger.hilt.internal.Preconditions.checkState. It probably throws IllegalStateException on a false condition, but I still need to confirm that p0_2.s had the same semantics and exception type, so behaviour stays the same. I use the fully qualified name and drop the billing import. That leaves a blank line in the imports but otherwise keeps this call site self-contained. A test should cover three cases: attach and re-attach to the same activity passes, a first attach with a null wrapper passes, and re-attaching to a different activity throws with that exact message.